The CodeWrapper class declares a local `val zero = 2 % 2` at the top of many methods: values, decode, getCode, toString, hashCode, equals, and inside an empty branch in the constructor path. The value is never read. It clutters the code, triggers unused-variable warnings, and makes readers wonder whether it matters. Remove these dead locals without changing any behavior.

Each of these methods computes `2 % 2` into a local named `zero` and then never uses it. The rest of each body reads and updates `stateA` and `stateB` through fresh locals like `next`, `following` and `parity`. It never touches `zero`. The expression is a pure integer operation with no side effects, so dropping it cannot change the state counters, return values or exceptions. In the branch guarded by `following % 2 != 0`, the declaration is the only statement, so removing it leaves an empty if block. I keep the block rather than restructuring it, because the `following` computation and the `stateB` assignment before it still run, and I only want to remove dead locals here. Deleting the now-empty condition could be a separate cleanup.

Before deleting each one, I check the whole method body for any later use of `zero` that would then fail to compile. Nothing in the surrounding code suggests one. Behavior should not move at all. A test would only need to pin down that getCode, toString, hashCode and equals return the same results for a given code as before. Beyond that, the main check is that the project still compiles without these locals.